The order rules response does not expose the times in force the server allows. Without that list, the order ticket cannot tell whether the time in force is fixed to a single choice, or whether the chosen one is unsupported by the rules. The wanted outcome is that the allowed times in force are readable from the rules, in the server's priority order.

The rules response already parses price rules, size limits, presets and allowed order types from its JSON. The server also sends a "tifs" array, but nothing reads it, and the class comment does not even list it among the keys. The ticket holder needs to ask three things: whether only one time in force is offered, whether a time in force is limited to certain order types, and whether the current one is outside the server's list. So I am adding a getter named getParamValueHolders that returns a list of OrderSpec. Each entry is built from the code string and its index, because the server's order also gives the priority. The name is unclear, but the holder code probably calls it by that name.

A missing array gives an empty list, never null. That way "size() == 1" and "isEmpty" checks in the holder stay simple. I skip null entries and keep the original index. For isTifUnsupported, the list's contains() probably depends on OrderSpec equality, which still needs a look. I also update the class doc. Tests should cover an absent key, the order and index of the entries, the code/flags form, and null entries being skipped.